Right now the information-flow analysis always builds its call graph at a single, coarse points-to precision (0-CFA) and always keeps exceptional control and data dependencies. That means users can't see whether a reported flow between left and right lines goes away under a more precise analysis, or whether it exists only because of exception edges. I'd like the run configuration to let me choose the starting precision, optionally go on through every finer precision, and run with exceptions ignored, kept, or both. Each result in the report should be labelled with the setting that produced it.

Today `run` reads the classes, finds the modified methods, and calls `analyse` either once per method or once for all of them, depending on `methodLevelAnalysis`. `analyse` gathers the entry points and builds a zero-CFA call graph through `Util.makeZeroCFABuilder`. It then builds an SDG with `NO_BASE_PTRS` data dependences and `FULL` control dependences, maps left and right lines to statements, and logs flows in both directions. The only headings are a per-method "== Method: ... ==" line, plus "  not found" when nothing resolves. Nothing in that path can change precision or drop exceptional edges.

This change adds four config keys: `initialPrecision`, `allPrecisions`, `allExceptions` and `ignoreExceptions`. I'll keep an ordered table of precision names, coarsest first: 0-CFA, 0-1-CFA, 1-object, 1-CFA, 2-CFA, 3-CFA. The index selects a builder. Indices 0 and 1 map to the zero and zero-one CFA builders, 2 maps to `makeNObjBuilder(1, ...)`, and anything higher maps to `makeNCFABuilder(precision - 2, ...)`, which gives 1-, 2- and 3-CFA. If `allPrecisions` is true, the loop runs from the initial index to the last entry. Otherwise it runs only at the initial index. For exceptions, `allExceptions` gives both kept and ignored, and otherwise the single value comes from `ignoreExceptions`. When exceptions are ignored the SDG uses `NO_BASE_NO_EXCEPTIONS` and `NO_EXCEPTIONAL_EDGES`.

For structure, I build the call graph once per precision and then build one SDG per exception setting from it. The pointer analysis and call graph don't depend on the exception option, so there's no reason to rebuild them. The line-to-statement maps do depend on the SDG, so they go inside the inner loop. I'm leaving `AnalysisOptions` outside both loops, on the assumption that the builders don't mutate it in a way that breaks reuse; that probably deserves a check. I considered giving each option its own top-level run, but that would repeat the class-hierarchy and method lookup for no benefit.

Validation comes first in `run`, before the class folder check, so a bad value fails fast. The value must match one to nine digits, which keeps `parseInt` from overflowing. Negative numbers and non-numbers become -1 and get rejected. Values at or above the table length are rejected too, with a message that gives the allowed range. The default is "0", so current behaviour (0-CFA, exceptions kept) is preserved when no keys are set. `Boolean.parseBoolean` handles missing keys by treating them as false.

The headings change shape. Every combination logs "== <precision>, exceptions kept|ignored<heading> ==". The heading is ", method <sig>" at method level and empty otherwise, so the old per-method line goes away. Because the heading is now logged inside the loop, a method that can't be resolved returns early and logs nothing. I'm dropping the "  not found" line, since it would print without any heading to attach to. Anything that parses the report format, such as scripts or the reports copy step further down in `run`, probably needs a look after this.

Tests should cover the following. An out-of-range or non-numeric `initialPrecision` prints the range message and produces no report. With defaults, there is exactly one 0-CFA / exceptions-kept section per method. `allPrecisions` with initial 3 gives three sections, 1-CFA through 3-CFA. `allExceptions` doubles the sections, kept before ignored. Ideally there is also one fixture where a flow goes through a catch block, so that it appears with exceptions kept and disappears with exceptions ignored.